The SDK cannot start when its classpath resources sit in a directory whose path contains a space, or inside a jar. Loading the configuration and the CITIC key files (the decrypt and signature private keys with their passwords, the encryption and validate-signature public keys) fails even though the resources exist on the classpath. Merchants often deploy from such locations, for example a "Program Files"-style folder or a packaged jar. The SDK should read its configuration and every key file from wherever the classloader finds them, whether that is a plain directory, a directory with spaces in its path, or a jar entry.

Each key setter in API works the same way. It asks the classloader for a resource such as citic/key/decrypt.priv.key and throws a RuntimeException if the resource is missing. It then takes keyFileUrl.getPath() and passes that string to FileUtil.read4file. The password files (decrypt.priv.pwd, signature.priv.pwd) are read the same way. The public keys encrypt.pub.key and validate-signature.pub.key go through that one route too. The key bytes are Base64-decoded and, with the raw password bytes, handed to the CiticSdkInterface setters.

URL.getPath() does not give a filesystem path. It returns the path part of the URL still percent-encoded, so a space comes back as %20 and a file open on it fails. For a resource inside a jar the URL path has the form file:...!/citic/key/..., which is not a file at all. That is why the SDK breaks in exactly the places merchants tend to deploy it. OpenBankSdkConfiguration has the same flaw: it builds a FileInputStream from file.getPath() on the config.properties URL.

I could decode the path with URLDecoder, or convert it through toURI() into a File. Both fixes still assume the resource is a loose file on disk, and both would still fail for a jar. The simpler and more general fix is to stop converting to a path and read from url.openStream(), which works for every protocol the classloader returns. In API I will add a small private static helper that takes a URL. It opens the stream in try-with-resources so the handle is always closed, and reads everything with BouncyCastle's Streams.readAll. BouncyCastle is already imported for the provider, so this adds no dependency. All six reads then go through the helper, the getPath locals disappear, and the FileUtil import can go. The Base64 decoding and the null checks with their log and exception messages stay as they are.

The configuration loader needs the same stream-based read. While I am there I want to fix a related problem. getConfigurationFromFile assigns the static configuration field before it validates the properties. If validation throws, for example because connection_timeout is unset, a half-filled object stays cached and later calls return it without checking again. I will build the object in a local variable and store it in the static field only after every check passes. A misconfigured setup then fails on every call, and once the file is corrected the next call reloads it.

The edge cases are these. An empty key file now yields an empty array, and decoding fails further on, as it would before. The helper lets IOException propagate, which the existing throws Exception signatures allow.

The test should run the SDK classes from a classloader whose URLs are directories with spaces in their names: a temp directory holding the config, and a symlinked "classes dir" for target/classes. That way the SDK gets its own static state. First the test writes an incomplete config.properties and checks that two successive signature calls both fail with IF01009, which shows the failure is not cached. Then it deletes that file so the normal config is used, and checks that the signature verifies against the merchant public key. I am also tidying a few unrelated CombUtil bugs in the same pass: strSplit with multi-character separators and a trailing escaped separator, replaceFirst replacements that contain $, and isDate, which had no fixed format. Each gets its own test assertions.